On the cash-out screen, an amount that is only partly typed, such as a lone ".", should keep the cash-out button disabled. A complete amount like ".5" should enable it. This stops a withdrawal being sent with an amount that cannot be parsed.

The cash-out screen in CashOutOneActivity enables its tv_cash_out button according to what the user types into tv_money. That check probably tries to parse the text as a number, or only looks at whether the field is empty. If so, a lone "." either passes and lights the button, or breaks the parse. ".5" is a valid amount a user may reasonably type, so it has to be accepted. I want a lone "." to leave the button disabled and ".5" to enable it.

The enabling rule in the activity still needs a look. It should treat text that has no digit, or that fails to parse, as no amount. I won't just reject anything starting with "." because that would turn away ".5".

In the wallet tests I pin this down end to end. The test makes a fresh user with a card, goes from the wallet through SelectCashWayActivity to the cash-out screen, and waits until the pay-password check makes the button clickable. It then asserts the button is disabled after "." and enabled after ".5".